WordMasterFragment_ViewBinding builds its back button's click listener from DebouncedOnClickListener. The other view bindings use DebouncingOnClickListener, so this one binding differs from the rest. It should use the same listener class so the bindings stay consistent and this one compiles against the same ButterKnife internals.

WordMasterFragment_ViewBinding imports butterknife.internal.DebouncedOnClickListener and subclasses it for the back_tv click handler. That handler overrides doClick and wraps the call in NBSActionInstrumentation enter and exit calls. The sibling bindings I'm converting, such as CashDetailActivity_ViewBinding and VideoDetailActivity_ViewBinding, move to DebouncingOnClickListener with a doClick override and Utils lookups. The DebouncedOnClickListener name here is the one outlier. I'm not certain that class exists in the ButterKnife version on the classpath, so I need to check the dependency. If it doesn't exist, this file probably won't compile.

The fix is small. I change the import and the anonymous class to DebouncingOnClickListener. The doClick override, the Utils calls and the instrumentation bracket already match, so they stay as they are. I also want to search the rest of the project for any other DebouncedOnClickListener references. A build, plus a check that tapping back_tv still calls onClick, is the test I need.